The webdesk download commands, both the doc and doc2 variants, accept a status element with a comma-separated list of states such as "2,3". If someone writes the list with a space after the comma, as in "2, 3", the request fails with an uncaught number-format error instead of downloading anything. People write lists that way naturally, and hand-edited requests should not break over whitespace. Both commands should accept items with surrounding spaces and treat "2, 3" exactly like "2,3". Tests should cover the spaced form for each command.

Today both WebdeskDownloadDocCommand and WebdeskDownloadDoc2Command split the status string on "," and pass each piece straight to new Integer. With "2, 3" the second piece is " 3". Integer parsing rejects the leading space and throws NumberFormatException. The comments in both commands already say that this method, or the catches that follow, do not handle that exception. So a cosmetic space turns into a failed call. When status is null or empty, both commands still fall back to state 2, and that path does not change.

The smallest fix is to trim each piece before parsing. I could split on a regex like "\\s*,\\s*" instead, but that would not handle a leading or trailing space on the whole string. Trimming each item covers spaces on both sides of every element and keeps the loop as it is. I'm deliberately not catching the exception here. A genuinely non-numeric item should still fail as it does now, and I'll reword the comments to say "2, 5" is accepted and only non-numbers throw. An empty item, such as one from "2,,3", still throws after trimming, which is unchanged behaviour. Both commands parse status the same way, so both get the same edit.

In the test class, the doc test builds its request inline. I'll pull that into a doc(status, folder) helper that mirrors the existing doc2 helper. The existing download test then passes an empty status and keeps its current request, with no status element.

The new doc test puts one item in the default state and one with state=3, then sends "<status>2, 3</status>". It should expect error 0 and processed 2, which proves both states reached the service. Before the fix this request dies on " 3". For doc2, I'll change the existing only-list test's status from "2,3" to "2, 3". Its assertions already expect both items to be processed, so it now pins the spaced form for that command too, and the unspaced form is no longer exercised by it.